The code does not compile, because `RenderHelper2.buildInfoString` still takes the old entry type. The type it formats is probably now published under a different name in the `command` package. The info-string helper has to accept the entry type callers actually pass. The text it builds should stay the same.

Today `buildInfoString` imports `ServerEntry` from the `jksdollawe.command` package and takes one as its parameter. It builds its text from entries in `decryptedStrings` plus `entry.title` and more fields. The entry type in that package is probably now `ConfigEntry`. Other files are being tidied in the same way, for example `FriendManager$Companion` becoming `FriendManager.Companion` and `literal` getting a typed return. So the old import and signature no longer line up with the class callers hold.

I'll change the import and the parameter type and leave the body as it is. That only works if `ConfigEntry` exposes `title` and whatever other fields the body reads, so I still need to check that. I also need to check every call site of `buildInfoString` and any remaining `ServerEntry` references. Keeping an overload for the old type makes no sense if that type is gone. A test should pin down that the string built for a given entry is the same as before.